Error reporting across the fragments and helpers calls handleError with bare integers such as 1, 3, 12, 19 and 20. A reader cannot tell what each one means, and a wrong number is easy to miss. Callers should name the result they report, with the reported values staying the same.

In this registration TAN fragment, onCreateView expects response to be set beforehand. When it is null, the fragment calls fragmentActivity.handleError(1) and returns no view. The Javadoc on the response field repeats the literal 1. The same pattern runs through the other fragments and ActivationHelper: 1 for general failures, 3 for network errors, 12 for an expired activation code, 19 and 20 for certificate expiry and revocation. I want named constants on a shared ResultCode type so each call site says which result it means.

Here that means importing ResultCode, passing ResultCode.GENERAL_ERROR, and updating the field comment to name it too. The constant must keep the value 1, because whatever handleError does with the code, and whatever the host app does with it afterwards, must not change. I still need to check that handleError's signature accepts the new type, with and without the boolean argument. A test should confirm that a null response still reports the general error and returns null.